When the requested number of questions is larger than the number of questions available, the weighted draw in WeightedSortTask goes on removing from a list that has already been emptied, and the task fails. A larger request should return every question once, in weighted order.

Today WeightedSortTask turns a `mode` of 0 into the full size of `baseArrayList`. Any other value is used as is for the number of draws. Each pass of the loop draws a threshold between zero and `totalWeight`, walks the list to find the question it lands on, and removes that question. The comment above the loop already warns that `mode` must not exceed the question count, but nothing enforces it. A caller asking for more questions than exist therefore makes remove run on an empty list, which probably throws.

The simplest fix is to clamp `mode` to `baseArrayList.size()` right after the zero case, using Math.min. The zero rule stays as it is, and the loop never runs more times than there are questions. I prefer this to checking for an empty list inside the loop, because this way the loop keeps one clear bound. The loop comment should then say the cap is in place rather than warn about it.

A negative `mode` still gives no draws, which looks harmless. Tests should cover a request above the count and check that every question comes back exactly once, with no repeats and no crash. They should also check that a `mode` of 0 still returns the whole list.